The screenshot tour no longer builds against the current activity and shade code. It should compile and run again, stepping through the main screens and taking a picture of each, so store and documentation screenshots can still be made without clicking through by hand.

The tour in shotTour builds a list of Shots.Step entries. Each has a name and an open action, plus an optional follow-up such as a scroll or expand. The first step calls closeSheet(this, false), but closeSheet now probably takes just the flag, with the activity as receiver, so I call closeSheet(false). The second step already sets dashShade?.openNow = true. That only works if Shade exposes openNow as a property, so setOpenNow is turned into a get/set property with the same no-animation behaviour.

The tour also needs a home for its state and step type, and I put them next to the tour code. Shots becomes an object with a running flag and a Step class. Step holds a name, an open action with MainActivity as receiver, and an optional then action. I mark running @Volatile because other code probably reads it off the UI thread; I still need to check which code does. A test should check that the tour compiles and that the first step lands on the dash with the sheet closed. It should also check that running is set only while the tour is going.